When the add-address screen is recreated, for example on rotation, the address form is rebuilt from scratch. Whatever the user has typed is lost, or the editor no longer reports back to the activity. The form should keep the entered data across recreation and keep working normally afterwards.

Right now setFragment looks up "Edit.Address.Fragment" by tag and only creates a new editor when that lookup returns null. The transaction that adds the editor calls replace without a tag, so the lookup never finds anything. After every recreation a fresh localized fragment replaces the one the FragmentManager just restored, and the user's input is thrown away. The fix is to pass fragmentTag to replace. Then the restored EditAddressFragment is found and kept.

Keeping it exposes a second problem. The restored instance has no listener, because listener is set by hand on the fragment and the recreated activity is a new object. So when the fragment already exists I reattach it by setting currentFragment.listener to this. I prefer this to having the fragment cast its host in onAttach, because it leaves the existing listener property as it is. The cast to EditAddressFragment? is nullable so the first launch still works. A test should recreate the activity, check that the entered text survives, and check that saving still reaches the activity's callbacks.